Three bugs in the summer resort list need fixing. Favourites are matched by prefix, so an id that starts another stored id cannot be added. Removing it also damages the other entry. A recycled list row can hide the heart of a favourite that has no category icons. On the start screen, searching while the map pins are still waiting to be drawn can freeze the screen, either from the map tab or from the list before going back to the map. The map should then show only the matching resorts and the user.

In FragmentSummerResortListSimple, favourites are stored as one string with a leading ";" before each id, such as ";12;45". Adding checks favorites.contains(";" + id). Removing does replaceAll(";" + id, ""). Neither respects where an id ends. With ";1010" stored, adding 101 finds ";101" inside ";1010" and skips the add. Removing 101 would turn ";1010" into "0". The fix is to match whole ids. For the add, I append a trailing ";" to the stored string and search for ";" + id + ";". For the removal, I add a lookahead that requires ";" or the end of the string after the id, so only the whole entry goes. I'll fix the comment's example to match, using ";12;45;120". The ids are probably plain numbers, but they go into a regex unescaped, so that assumption is worth a look later.

In SummerRegionsListAdapter2, the else branch hides linearLayoutCategories as INVISIBLE so the row keeps its space. The branch that adds only the favourite heart never makes the layout visible again. If a plain row's view is recycled for a favourite without categories, the heart sits inside an invisible layout. Setting VISIBLE after adding the heart closes that. I'll check the other branches that add icons when I'm there.

The map problem is the hardest. When a new search arrives while a DrawPinsTask exists, the code sets cancelDrawPinsTask = true and spins in while(cancelDrawPinsTask) on the main thread. It waits for the old task to clear the flag. The task's drawing waits on the main thread, so the old task can't clear the flag while the main thread spins, and the UI hangs. The flag isn't volatile either, so the spin may never see a change. I won't keep a busy wait with a timeout. I'll cancel the old task with cancel(true) and start the new one straight away. Inside doInBackground, the work goes under a lock on DrawPinsTask.class. A replacement waits for the previous task to leave. It first checks that it is still the current drawPinsTask and returns -1 otherwise, so a task replaced while waiting builds nothing. It then resets cancelDrawPinsTask itself. Both fields become volatile because they are read across threads. The old spin on adapterDistance.isFinished() at the top of doInBackground goes inside the lock. Both call sites that spin need the same change.

The build writes listMarkerOptions and hashMapMarkerMapping from the background thread. The main thread then draws them. I'll probably need a list of marker positions kept with them so the drawing step matches the right items. I also need to check that onPostExecute of a cancelled or superseded task doesn't draw stale pins.

Tests go in FragmentSummerResortListSimpleTest. For favourites, I seed the "favoritesSummer" preference with ";1010" and long-click and confirm row 1 (id 101). The stored value should become ";1010;101", and a second long-click should bring it back to ";1010". For the adapter, I build a plain item and a favourite. I get the favourite's view by recycling the plain one and assert that linearLayoutCategories is VISIBLE.

For the map, I'll move the start-screen setup from the existing search test into a shared helper. From there, I tap the map tab and give the pins time to build while their drawing still waits. Then I search "lake", either on the map or from the list and tap the map tab again. I wait for the map's loading frame to disappear. The assertion is three markers: the two lakes and the user. That pins down both the missing hang and that only the latest search's pins get drawn.